Registration has two problems. Valid email addresses are rejected with the "invalid email" snackbar: anything with a plus sign, uppercase letters or digits in the domain, and some other common forms. Separately, when the server reports a failure whose message matches the first entry in the known message list, no error dialog appears and the user gets no explanation. Both should behave correctly.

The email check uses a hand-written regex. Its local part allows only letters, digits, dot, underscore and hyphen, so a plus sign fails. Its domain part allows only lowercase letters around the dot, so uppercase domains, digits in the domain, or a hyphen in the domain are all rejected. Rather than keep patching this regex, I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher. It is broader and already part of the platform. I need to make sure android.util.Patterns is imported in this file. The isEmpty guard stays as it is, so an empty email still skips this format check.

In the failure branch, opt starts at 0 and the loop probably sets opt = i when an entry in myarraylist equals the message, ignoring case. The dialog only shows when opt != 0. A match at index 0 therefore looks exactly like no match, and the first entry of R.array.registrationmess can never appear. Using -1 as the "not found" value removes that ambiguity, and the comment above it needs updating to say so. Tests should check that addresses with a plus sign or uppercase domain are accepted while malformed ones are still rejected, that a failure message matching index 0 shows the dialog with the first array string, and that an unmatched message shows no dialog.